Reverse replication from Arcserve Cloud has two faults. After its checks pass, no makeup job schedule is created. When the data store is stopped, the error that is thrown does not carry RPS_DATASTORE_STOPPED as its code. Callers and users need both the schedule and the right error.

The method that ends just above createMakeupJobScheduleRevRep runs its checks and returns early, logging the client name, when a check fails. When it passes, it simply falls off the end. So createMakeupJobScheduleRevRep is probably never reached from this path, and no makeup schedule appears. The fix is to call it with the same param at the end, after the early-return guard. It should not run before the guard, or invalid clients would get schedules. It throws Exception, and I still need to check that the enclosing method's throws clause allows that.

Separately, when the data store is stopped for job type 22, the code builds ServiceException with fullMessage first and the code second. Elsewhere, such as BrowserService, the order is code first, then message, so here the message is being used as the error code. I'll swap the two arguments. A test should check that a stopped data store raises an exception whose code is RPS_DATASTORE_STOPPED. Another should check that passing the guard creates the reverse-replication makeup schedule, and failing it does not.